The provider that answers binding requests decides which packages are supported from its own allowlist, separate from the discovery settings that already name the three target packages, their host set and the classes to look for in each. Two copies of the same package list can drift apart, so a package could be discovered but refused, or accepted but never discovered. The discovery settings should be the single place that says which packages are supported, and each target's class names should come from that target's discovery profile.

Right now DexKitConfig holds TARGETS, HOSTS (the same set as TARGETS) and CLASSES_BY_TARGET. In that map the first target lists CardView inline, and the other two take PovoBindings.classes and UgreenBindings.classes. DexKitProvider ignores all of this. It checks AllowlistConfig.PACKAGES for the reset argument and the per-package loop, and AllowlistConfig.HOST_PACKAGES for calls from other apps. That duplication is the risk: nothing ties the provider's list to the list that drives discovery.

I want the provider to read DexKitConfig.TARGETS and DexKitConfig.HOSTS directly and to drop the AllowlistConfig import. DexKitProvider is Java, and a plain Kotlin object property would reach it only through INSTANCE and a getter. Marking TARGETS, HOSTS and CLASSES_BY_TARGET with @JvmField turns them into static fields, so Java can use them as plain constants. I could keep AllowlistConfig and make it forward to DexKitConfig, but that leaves two names for one fact, so I'd rather remove it. The class lists move to the discovery profiles: DefaultProfiles.classNames for the KDDI target and ApiProfiles.classNames for UGREEN. ApiProfiles will also hold the Compose Color predicate, so the names will sit next to the logic that searches for them. KNOWN_VERSIONS and PROFILE_PACKAGES keep their plain form, which should be fine as long as only Kotlin reads them. That still needs a look.

Behaviour should not change, since HOSTS equals TARGETS. A test should pin down three things. A reset with an allowlisted argument clears only that package, while a missing or unknown argument clears all three targets. A call from another app with a package outside HOSTS gets null. CLASSES_BY_TARGET for each target matches its profile's list.